On the callee's side of a voice call, the channel name built when the call screen opens is based on the other party's uid rather than the callee's own. It should match the channel the callee actually joins, so both sides join and charge the same channel.

In onCreate the channel name is always "voice-" + userId. On the caller's side, userId is the callee, which is correct. On the callee's side, userId is probably the caller. The existing comment already says the callee uses myUid in acceptJoinChannel. So whatever the callee does with channelName from onCreate refers to a different channel than the one it joins. Anything keyed on that name, such as charging, probably points at the wrong channel.

I could change acceptJoinChannel to use userId instead. But the rule is that the channel is named after the callee, and myUid is the callee's own uid on that side. So I pick the uid with isSend: userId when sending, myUid otherwise. I'll reword the comment to say this.

It still needs a look whether myUid is already set when this line runs. A test should pin down that a caller with userId 42 and a callee with myUid 42 both produce "voice-42".